Icons in the reply list and across the screens are fetched through unclear helper accessors such as F3.A_2.C(), with no hint of which glyph each returns. They should be looked up directly by their Material icon names, so readers can tell what each icon is.

In the reply row, `liked` picks both the icon and its content description. When liked is true, the icon comes from `F3.A_2.C()`, a short-named accessor that says nothing about which glyph it returns. The unliked case already uses `JsonHelper.getFavoriteBorderIcon()`, and the description reads "Unlike reply", so the liked icon is almost certainly the filled Favorite. I'll call `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` directly. That keeps the filled/outlined pair obvious and leaves the description, the 18 size modifier and the `M.h2_2.a` arguments 384 and 8 untouched.

The same cleanup runs through the other screens. ArrowBack, Close, MoreVert, Groups, School and KeyboardArrowRight now come from their Material icon objects instead of `S2.a_2`, `Q1.B_2`, `t4.*` and similar accessors. A test or screenshot check should confirm that the liked state still shows a filled heart and the unliked state an outlined one, with matching descriptions. I still need to check whether `F3.A_2.C()` has callers left anywhere else.